Several "My" tab screens misbehave when network answers arrive late. A main screen that has already closed still reacts to login events and shows toasts. Pulling up twice on the message or favourites list while a page is loading can fetch that page twice and duplicate rows. Cancelling two favourites in quick succession can leave the list out of step with the server. Leaving customer service before its request returns still starts the chat service. The chat should also open with a time row above the first message. Closed screens should stay silent, and lists should match the server.

The common thread is work that outlives its screen or overlaps itself. My guess is that the main activity subscribes to login events on the RxBus and fetches user info on each one, and that nothing ties this subscription to the activity's lifecycle. A destroyed MainActivity would then still fetch and toast when a LoginBean(true) is posted. The customer-service screen probably has the same weakness: it starts CustomerService when its opening request completes, even if the activity is already gone. The message and favourites lists use SmartRefreshLayout paging, and a second autoLoadMore while the first page request is in flight probably requests the same page again and appends it twice.

Rather than guess at timing with sleeps, I want the tests to hold network answers and release them at a chosen moment. A TestScheduler obtained from holdRequests, and flushed by release, makes that deterministic. The same tool is used in the order, shop and login tests, so the fixes and their checks share one approach. Each fix in the app then comes down to disposing subscriptions when the screen is destroyed, and ignoring a load-more trigger while a page is pending. I prefer that over debouncing in the UI, which would still let a late answer reach a dead screen.

For the login case, the test first lets a MainActivity fully load its user state. It waits until the unpaid-order badge is visible and the user name shows the masked "****" form. Then it pauses, stops and destroys that activity, posts LoginBean(true) synchronously, and asserts the toast count has not changed. This sits after the existing logout assertions, so the live Main's behaviour is still checked first.

For paging, I seed the catalogue with twelve welcome messages and twelve extra products, log in as a fresh user, and favourite all twelve. Both lists should first show 10 rows. With requests held, I call autoLoadMore, idle the main looper for two seconds, call it again, idle again, and then release. Each list must end with exactly 12 rows. A count of 14 would mean the page was fetched twice.

For favourites, after the existing single-cancel check I add p3 and p4 and open a fresh MyCollectActivity. With requests held, I tap cancel on rows 0 and 1 back to back, then release. One row must remain, and its id must equal the first product the server still reports for page 1 of size 10. This catches an adapter that removes items by stale positions.

For customer service, building and tearing down CustomerActivity while requests are held, then releasing, must leave no started service. The normal chat flow then gets one extra leading row, whose item type is CustomerMessageBean.RetDataBean.Time. So the initial count goes from 1 to 2, the wait after the socket opens goes from 2 to 3, and the clicks and content checks all move one position down, ending at 5 rows. I need to confirm the CustomerAdapter exposes its data, so the test can read the row type.